The pay-way list screen is out of step with the shared base classes and helpers it builds on. It still calls several methods and fields by names that the HTTP callback interface, drawer, popups, slide-select decoration and report utilities no longer match. It also hands the view-id registry the state filter instead of the activity's view-id map. The screen should work against the current shared APIs, the same way the fee, email, message and logistics lists now do. Its behaviour should not change: balance totals, filter confirm and reset, search and sort reset, and loading the pay-way filter options.

This activity talks to a lot of shared code: the refresh-list base class, the HTTP client and container, the drawer, the search and sort popups, the slide-select decoration, ReportUtil and the PayWayListAdapter2 helpers. Many of those calls use names that the shared side no longer agrees with. The clearest case is the callback passed to HttpContainerFactory. HttpContainerCallback declares onResult(HttpResult, RequestInfo) and onFailure(RequestInfo), but the anonymous class here overrides onSuccess and onError. It therefore implements neither abstract method, and its @Override annotations point at nothing. The interface is now generic, HttpContainerCallback<T>. Keeping the raw type here is fine because the body only checks result.getData() with instanceof PageVO.

The other mismatches follow the same pattern. The decoration overrides getDrawable, but the sibling FeeListActivity already overrides getItemDrawable on BaseSlideSelectView.SlideDecoration. The drawer is closed with drawerLayout.h(), a name whose meaning is unclear; FeeListActivity uses closeDrawers() for the same confirm and reset flows. The search reset and sort reset use setData and reset, while the other list screens call searchPopup.setDefaultText(null). The base-class flag emptyDataHint, the ReportUtil.toLong helper, httpClient.put and PayWayListAdapter2.isBalanceIgnored all get their current names too: emptyHintVisible, parseLongSafe, putDefault and isSharedAcrossBranches.

One change is more than a rename. initViewIdMap passes stateFilter to ViewIdRegistry.registerViewIds. EmailHistoryActivity and MessageHistoryActivity both pass viewIdMap, which is the map that the method name and the base-class hook are about. Registering into the state filter is wrong whatever the method is called, so I switch it to viewIdMap.

I could add aliases with the old names to the base classes instead, so that this file stays as it is. I don't want to do that. The sibling activities are already being moved to the same names, and keeping two spellings of every API would let drift like this come back.

Some of the renames carry meaning I still need to check, not just trust the name. In the balance toggle, the comment says an account whose balance the adapter ignores counts as zero. I need to confirm that the adapter's shared-across-branches predicate is the same test it uses to leave that balance out of the displayed totals. If it isn't, the running total and the per-row display would disagree. For parseLongSafe, I need to know what it returns for a null or non-numeric branch id, because the result goes straight into selBranchIds and selectedBranchIds. A null entry would then reach the query. For putDefault, I should check that it still sends the body and tag the same way put did, so that the available-state update still comes back under name.

Testing starts with the screen compiling against the current interfaces. After that, a few behaviours need to be pinned down. Toggling a selected account changes the total by its balance, and toggling a shared account leaves the total unchanged. The filter confirm and reset actions both refresh the report and close the drawer. The reset path clears the search popup text and the sort states and puts the sort title back to the default. The pay-way load callback replaces allPayWays without touching the visible list, and a failed load does nothing. Finally, the view-id map is filled on init, and the state filter stays untouched.